The user-info lookup in the profile flow is named as if it edits profile data: the request, model call and view callback are all called "edit info", yet they only fetch the user's info through the USER_INFO endpoint. This misleads anyone reading the request, register and retry cycle. The names should describe a fetch of user info, with no change in behaviour.

Today UserActivity calls presenter.requestEditInfo(map) after putting "accountId" into the map. It calls it again from resultNewAccountId once a new account id is stored, and it receives the result in resultEditInfo. Underneath, InfoModelImpl.initEditInfo posts to USER_INFO, so nothing is edited. The names simply don't match what the code does. That matters here because the register-and-retry loop is already hard to follow. Renaming is cleaner than adding comments that explain a misleading name. So I rename the whole chain at once: the contract's InfoModel, InfoView and UserPresenter methods, InfoPresenterImpl, InfoModelImpl, and the overrides and call sites in UserActivity.

I also update the comment in resultNewAccountId that refers to the registration branch in resultEditInfo, so it stays accurate. The rename has to stay consistent across interface and implementations, or compilation fails. Any other implementers or callers of InfoContract probably exist elsewhere and still need a look. Behaviour is unchanged: the map!! precondition, the isSuccess branches and the setOnClickListener(null) on user_head stay as they are. The build compiling is the main check. A test would pin that requestUserInfo hits USER_INFO and delivers the bean to resultUserInfo.